Tests that need a signed-in user have no shared way to log in through the real login screen and land on the home screen. Each test would have to repeat the phone/password/submit steps. We want a reusable test-base login, with a default seed user, so account tests stay short.

The abstract AppTest base already offers start to launch an activity, type and click for driving views, and waitForNext, which waits for the next started activity, checks its class name and builds it with Robolectric. What it lacks is anything that composes these into a full sign-in. Login tests, and probably most later feature tests, begin by filling etMobile and etPassword on LoginActivity, pressing bCommit and expecting MainActivity. So I add a static login(phone, password) built only from those existing helpers, returning the MainActivity that waitForNext gives back. I also add a no-argument overload for seed user u1, 13800000001 with 123456.

I keep it static like the other helpers so subclasses call it directly. It asserts only that MainActivity opens. Whether session data is filled stays with each test, since failed logins are tested by hand on LoginActivity with toasts. A test should show that login leaves UserSession holding user u1 with a non-empty session id.